Click-tracking listeners still build their join points through JoinPointFactory, which is the old factory name. The rest of the tracking code has moved to a differently named factory. TaoDetailImageClickListener and the other instrumented listeners need to use that same factory so the project compiles against it. The analytics join points must stay exactly as they are.

Right now TaoDetailImageClickListener declares a JoinPointFactory local in ajc$preClinit. It constructs that factory with the source file name and the listener class, builds the static part for the onClick method-execution signature, and stores it in ajc$tjp_0. Then onClick calls JoinPointFactory.makeJoinPoint with this, this and the view before it opens the photo album at imagePosition. The factory is being renamed to AspectFactory, so every reference to the old name has to move with it. That means the local variable type, the constructor call and the static makeJoinPoint call.

This is a pure rename. The signature strings, the 1175 offset and the album-opening logic all stay unchanged. The same edit is needed in TeacherSearchMoreClickListener, TagClickListener, DialogClickListener9, TaoListDismissListener, CommentClickListener, LeaveMsgLongClickListener5 and the other listeners, and the remaining references across the project still need a look. A test should check that a click still produces a join point carrying the same static signature and that the album opens at the right position.